The order-submit test asserts a fixed "共3件" piece count on the settle screen. That breaks whenever another test changes a cart quantity first. The test should expect whatever total the submitted cart rows actually hold, so it passes in any run order.

The test opens the settle screen from an intent, `settle`, that carries a "products" extra. It checks the address, the default tag, and the hidden single-product row. It then demands exactly "共3件" in tvTotal. The total comes from the cart rows' quantities, and tests share the cart state. So if another test bumps a quantity, the literal is wrong even though the screen is right. The price check already uses a computed `amount` and not a literal, and the piece count should follow the same approach.

I sum `getStore_num()` over every ProductModel in that extra and build the expected string as "共" + pieces + "件". I read from the same list the screen receives, so the assertion checks the rendering and not the shared data. A missing list would fail loudly, which is fine. The coupon wait and the price format stay untouched. In other tests, CartTest's deleted row and GoodsTest's filter helper change alongside this, probably for similar cross-test isolation.